The test for the camera-launch broadcast only checks that the running camera screen stays in the photo idle state and keeps camera "0" open. It never checks that the broadcast actually takes a picture. A regression where the running screen ignores the broadcast's capture would go unnoticed. The test should also confirm that a still capture is requested and that exactly one JPEG photo ends up in MediaStore, the same way the shutter-touch tests check their saved photo.

In the photo test class, photos() and assertJpeg() are private instance helpers. photos() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for IDs and turns each row into a content URI. assertJpeg() reads the whole stream and compares its first two bytes to the 0xFF 0xD8 marker. Both reach the content resolver through the instance's app field, so no other test class can use them. I want the system-entries test to run the same checks. Copying the code there would create two versions that could drift apart. Moving the helpers into a companion object and getting the application from RuntimeEnvironment.getApplication() lets the broadcast test call PhotoTest.photos() and PhotoTest.assertJpeg() directly. The helpers behave the same as before.

In the broadcast test I'll assert that StandInCaptureSession.REQUESTS has a request whose CONTROL_CAPTURE_INTENT is STILL_CAPTURE. Then I'll assert that photos() has a single entry and that it is a JPEG. One catch: MediaStoreClient is an object, so it probably outlives each test's phone and holds onto the previous test's provider. Before starting, the test should probably reach its mediaProvider field by reflection and call closeClient(), so the save goes to the current provider. Using single() also catches a duplicate save, not just a missing one.